The Hong Kong trading screens use parameter and local names that hide what the values are. In the sell screen, the argument to requestEnableAmount is called stockcode, but it holds the entrust price; the code comes from currentItem. The shareholder account sits in a pinyin local, zhanghao, and the lifecycle and network callbacks use generic names like paramBundle and message. The names should say what each value holds and match the other HK activities, so the next reader does not confuse price with code. Behaviour must stay exactly the same.

Today the sell activity's requestEnableAmount(String stockcode) returns early when currentItem is null. It reads the stock account into zhanghao and shows the toast "股东代码不存在!" when the account is null or empty. If the argument is non-empty and numeric, it builds an HKCodeInConfirmPacket. The packet gets the exchange type, the account, currentItem.getCode(), the entrust property and odd_flag fixed at "0". The method sends the packet, then passes Double.parseDouble of the argument to updatePriceStep along with spreadQueryPacket. So the argument never serves as a code at all. The comment at the top of the method already calls it the entrust price, and the name stockcode contradicts both that comment and the real code source further down. That is the real hazard: someone could "fix" the request to send it as the stock code.

Renaming is the whole job, and Java makes it local. Overriding methods may name their parameters freely, so onCreateContent, onEntrustResult and requestEnableAmount can take savedInstanceState, event and price without touching SellEntrustActivity. I could instead push the rename up into the base classes. That touches every subclass and is a separate decision, so I'll only check whether the superclass names are just as poor and leave them for now. Adding a wrapper or changing the signature would widen the change for no gain.

The same cleanup belongs in the sibling HK activities: the buy, withdraw, rate-query, vote-declaration and tab activities. Their onCreateContent parameters become savedInstanceState. In the tab activity the same bundle also goes to localActivityManager.dispatchCreate, so both uses have to change together. In the buy activity, handleNetworkEvent's message becomes event and iPacket becomes pricePacket. The other paramXxx parameters there become packet and quotePacket, and its requestEnableAmount argument becomes price as well. Every use inside each body must be renamed together, or the code won't compile.

Edge cases stay untouched on purpose. The null currentItem return, the empty-account toast and the odd_flag value all stay as they are. spreadQueryPacket may still be null when it reaches updatePriceStep. No test should need to change. A quick check would confirm two things. First, the confirm request still carries currentItem's code and the account from entrustView. Second, updatePriceStep still gets the parsed price. The result handler should still reset the form on an empty or "0" error number.